In the not-yet-sent receivers list, a failed "load more" loses its page. The page number moves forward before the request goes out, so after an error, a false response or a server-side failure, the next scroll asks for the page after it and those rows never appear. Pulling to refresh while a later page is still loading can also let that late page land on top of a fresh page 1. Failed pages should be requested again on the next scroll, and a refresh should not collide with a pending load-more. Tapping a row should also respond.

Right now `load()` checks `hasMore`, increments `pageNum` and calls `initData()`. The callback has three unhappy paths: `onErrorMsg`, `onFalseMsg`, and the else branch of the success handler when the body reports failure. Each one stops the spinner, resets the footer and, in two of them, calls `showData()` with the list it already has. None of them undo the increment. So if page 3 fails, `pageNum` stays at 3, and the next `load()` moves it to 4. Page 3 is skipped for good. `hasMore` is only recomputed on success, so it stays true and paging keeps going past the gap.

The fix is a small helper that every failure path calls. It decrements `pageNum` when it is above 1, so a failed later page is requested again by the next load-more. I guard at 1 because a failed refresh or first load already sits at page 1, and it must not go to 0. I considered incrementing `pageNum` only after a successful response instead. But the success handler uses `1 == pageNum` to decide between replacing and appending, and that depends on the page having been bumped before the request. Reverting on failure keeps that logic as it is.

The second problem is pull-to-refresh during a load-more. `onRefresh` sets `pageNum = 1` and fires a new request while the page-N request is still in flight. Whichever response comes back gets read against `pageNum == 1`. A late page-N response would then replace the list as if it were page 1. I'd rather not add request tagging or cancellation for this. A simple flag set in `load()` before `initData()` is enough. It is cleared on success next to the `hasMore` update, and cleared in the failure helper. While the flag is set, `onRefresh` just turns the spinner off and returns, so the user can pull again once the page has arrived.

The flag has to clear on every exit, or refresh would be blocked forever. That is why it lives in the same helper as the page revert, and why the success branch clears it explicitly. Separately, `initCreated` only sets up the refresh layout, so row taps do nothing. It should also call `initItemOnclick()`. I probably need to check that this method exists in the fragment and attaches the list's item listener the way I expect.

A test should fail page 2 through each of the three failure paths and confirm the next `load()` requests page 2 again, and that the existing rows stay on screen. It should also confirm that a failed page-1 refresh leaves `pageNum` at 1. Another case should start a load-more, trigger `onRefresh`, and check that no page-1 request is sent and the spinner stops. After the load-more succeeds or fails, a refresh should go through normally.